Code that looks up the order service is inconsistent from one caller to the next. Callers reach OrderServiceRouter and TradeService2 through many different accessor chains. We want a single uniform way to get the order service and the trade API everywhere, so call sites read the same and are easier to maintain.

StockDetailOrderView gets its OrderService through OrderServiceRouter.api.orderService().navigate().get(). It calls getOrderHistory through TradeService2.service. Elsewhere, callers use other paths to the same things. For the order service there are getInstance().orderService().target(), getOrderRouter().getProvider().get(), getOrderServiceProvider(), provider().target() and serviceHolder().service(). For TradeService2 there are getInstance(), get(), api() and Companion.getService(). I am standardising every caller on OrderServiceRouter.api.getOrderService().get() and TradeService2.api8. Two of these accesses in this view are outliers, so I switch both.

The change is only in how the service is obtained. The phone-verification early return, the single page of 20 entries, and the argument list passed to getOrderHistory all stay as they are. The unsafe cast to OrderService is unchanged, so a missing registration still throws at construction, just as before. Java callers such as DealModel need the companion's generated getApi8() getter.

A test should check that the view still sends only the first-page history request when the phone is verified and sends nothing otherwise. It should also check that the remaining accessor variants no longer have callers.